The GL screens reach the same shared helpers in inconsistent ways. Depending on the screen, the buffer utility comes from a different package, and the GL helper is either an unclearly named class with one-letter methods or a class under another path. In the splash screen, the helper names are also vague: one says "interpolate" but really computes a scaled ratio, and another says "set vertex attributes" but binds textured vertices. Every screen should use the same helper classes under the same names, with method names that say what the methods do, so the rendering code is easier to read and maintain.

Right now the splash activity imports BufferUtil from app.util.graphics.buffers and GlHelper from render.gl.helper. It calls GlHelper.setVertexAttributes to bind a sprite or background buffer to the position and texture-coordinate attributes. It calls BufferUtil.interpolate with the elapsed time and three floats to get the reveal ratio for the animated quads. Other screens reach similar helpers through different paths: NameSettingsActivity uses common.util.BufferUtil and a class f with methods e and g. HeartsGameActivity uses app.common.util.nio.BufferUtil and f.e and f.u. The shared GL code has no single home, and its names don't explain the calls.

I am consolidating into one GlHelper in engine.graphics.gl and one BufferUtil in app.util. The GlHelper gets descriptive names: buildProgram, bindTextureVertices and textToBitmap. According to its doc comment, bindTextureVertices feeds a textured quad buffer of x, y, u, v with a 16-byte stride to a_Position and a_TextureCoordinates. That matches what the splash screen was asking setVertexAttributes to do, so every call site of that method switches to bindTextureVertices with the same arguments. The interpolate calls become mulDivAdd with unchanged arguments. The new name says the method performs a multiply, a divide and an add rather than a general interpolation, and I think that is why the ratios are built from easing constants like 0.34f, 0.2f and 0.325f. I need to check in app.util.BufferUtil that mulDivAdd keeps exactly the old argument order and arithmetic. If it reordered its operands, the reveal crops would quietly change.

I could keep the old names as deprecated forwarding methods, but that would leave two vocabularies in the codebase, which is exactly what I am trying to remove. Renaming every caller in one go is clearer. That means NameSettingsActivity and HeartsGameActivity must change along with the splash screen, including the toFloatBuffer-to-fillFloatBuffer rename and the f.* calls. Any other screen that still imports the old packages needs a look too, and the old classes can go once nothing references them.

There are some edge cases. The background draw passes a raw data buffer rather than sprite.texture.buffer, so it also has to be in the 16-byte textured layout. It probably already is, since it was fed to the same attribute pair before. The reveal animations depend on the ratio staying between 0 and 1 while elapsed is less than duration (1150 ms for two of them). A mismatch in mulDivAdd would push the cropped quad's right edge and S coordinate off together. The comment about matching the 0.9 width in loadMultiplayer still holds, because only the ratio function's name changes.

For tests, I would pin mulDivAdd against a few elapsed values, using the same constants the splash screen passes, and compare the results with what interpolate returned. That covers the start, the midpoint and just before the duration runs out. A rendering smoke test, or at least a compile check across all activities, should confirm that bindTextureVertices binds position and texture coordinates with the documented stride and that no screen still references the removed packages.